When backlight type 3 is selected, the backlight helper is never loaded. The code looks up the class by the bare name "alq", but that class lives in the `unnamed` package. Every attempt fails silently and falls back to the plain default backlight. The type-3 backlight should actually be used on devices that need it.

Right now, case 3 in the factory calls `Class.forName("alq")`, casts the result to Backlight and then calls `setTarget(canvas)`. Reflection needs the fully qualified name. A bare "alq" cannot resolve once the class sits in a package, so a Throwable is thrown. The catch then sets `backlightType` to 0 and falls through to `new Backlight(canvas)`. Because the failure is swallowed, nothing reports it; the device just loses its vendor backlight. The Nokia case already uses a qualified name, "fendelor.util.NokiaBackLight". The LJRC provider lookup elsewhere gets the same fix, going from "xf" to "unnamed.xf". That tells me the class is probably `unnamed.alq`.

I'd rather fix the string than replace reflection with a direct reference. Reflection is what keeps the factory from failing when the vendor class or the APIs behind it are missing, and the catch-and-fallback path stays as it is. A test should check that type 3 returns an instance of that class with its target set. It should also check that a failed load still resets `backlightType` and returns the default.